In EqFragmentNew, the local variables in updateEq, updateMusicBars and updateVolume have names that don't say what they hold. "isSy" means a muted flag in one function and a service-running flag in another. "isSound" and "isNow" are vague, and "contextSy" hides that it is the application context. Anyone changing the switch or music-bar logic has to trace each value back to its source to understand the conditions. I want these locals renamed to describe their meaning, with no change in behaviour.

In updateEq, `isSy` holds `systemEq.mute`. `isSound` defaults to true and is set from `AppMethods.isSoundServiceRunning` only when the equalizer is not muted. The switch is checked when `!(isSy || !isSound)`. In updateMusicBars, `isNow` is `playPause && currentVolume > 0`. In updateVolume, `isSy` is reused for the service-running result, so the same name means "muted" in one function and "service running" in another. That reuse is what makes the conditions error-prone to read. I'm renaming to `isMuted`, `isServiceRunning`, `appContext` and `isPlaying`, which match what each value actually is.

I'm keeping the boolean expression for the switch exactly as it is. I could simplify it to `!isMuted && isServiceRunning`, but this change should stay a pure rename that is trivially checkable. The existing comment already explains the on-state in those terms. The `true` default for `isServiceRunning` only matters when muted, and in that case the expression is false anyway. Keeping it avoids a service lookup, as the comment says.

The names are all local. I need to make sure every later use in each function picks up the new name, especially inside the coroutine bodies of updateEq and updateVolume, and that no outer property already uses names like `isPlaying` that would be shadowed. Tests should confirm behaviour is unchanged. The switch should be off when muted, off when the service is stopped, and on only when unmuted with the service running. The playing branch should fire only when `playPause` is true and volume is above zero.